The app's shared state and database helpers are scattered across several packages under different names, so screens import the same things from different places and open the database through differently named calls. The notices screen, which lists, marks read, clears and deletes notices, still points at the old locations. It should use the single consolidated set of helpers like the other screens, and behave exactly as before.

This screen imports its shared state and contact helper from app.calculator.core. It already uses app.calculator.DbHelper, but through open() and the static DbHelper.database field. Other screens reach the same ideas through app.common.util or app.calculator.core and a ContactDb class, and open it with open() in some places and openDatabase() in others. I am folding all of this into app.calculator: AppSettings holds the shared fields such as lastIndex, ContactHelper moves beside it, and DbHelper exposes ensureOpen() and a static db handle. This screen only needs its imports and a few call sites repointed. Resetting AppSettings.lastIndex to 0 after clear-all and after the mark-read update stays as it is. So do the create-if-missing step and the delete bound to the notice's ID rather than its list position, followed by checkOpen(). I am not adding forwarding aliases under the old names, because two names for one static field is how this drifted apart.

I also need to update Record, Setupsound, Program_sort and probably more screens, and then search for any leftover reference to AppState, ContactDb, the .database field or openDatabase(). The compiler will catch most of these. A test should check three things: deleting a row removes exactly that ID and reloads the next older page; clearing empties the table and resets lastIndex; marking read sets readyet to 0 for every row.